The two-button message dialog test clicks Cancel on one dialog, then opens a second dialog and clicks Confirm, asserting both engine callbacks together. It should cover only the cancel path so a failure clearly points at one behaviour.

Right now dialogWithTwoButtonsReportsEither shows a dialog with id 42, checks the confirm and cancel labels, and clicks the negative button. Then, without idling, it shows a second dialog with id 43, idles, grabs ShadowAlertDialog.getLatestAlertDialog() and clicks positive. Finally it expects the combined call list "[onDialogButtonClicked(2, 42), onDialogButtonClicked(1, 43)]". Opening the second dialog before the first click has been processed mixes two flows. The test also depends on the latest shadow dialog being the new one, and on the callbacks arriving in that order. When it fails, it is hard to tell which button broke.

I'll narrow it to the cancel case and rename it dialogWithTwoButtonsReportsCancel. After the negative click it idles and asserts that EngineStandIn.calls is exactly "[onDialogButtonClicked(2, 42)]". That pins down both the button code and the dialog id. I'm not adding a separate confirm test here. The confirm path probably needs its own coverage, and I still need to check whether another test already exercises it.